PicOcrResultActivity cannot be opened by route path, which means other modules that navigate by path have no way to reach it. It should be registered under a route so it can be opened that way, as the other screens being moved to path-based navigation are.

Today PicOcrResultActivity is a plain ESBaseActivity that implements TextAreaImageView.IOnItemClickListener. It has no ARouter route, so it can only be started by its class, for example through an explicit Intent. Many other screens are being registered with ARouter's @Route at the same time. The app-module ones in com.obrora.easyscanner, such as ImgToGifActivity and LongImgGenToolActivity, use the "/mapp/" group, and the escore ones mostly use "/app/". This activity lives in com.obrora.easyscanner.ui.activity, so I give it "/mapp/PicOcrResultActivity". That follows the same group convention, though the "/mapp/" group also holds escore's ESMainActivity.

I only add the annotation and its import. Its behaviour stays the same, including closing itself when the item has no recognised text. The ImgSet.ImgSetItem it receives probably needs to stay passable through the router, and I still need to check how it arrives. Callers that start it directly still work, but it is worth checking whether any should switch to the path. A test should confirm that navigating to "/mapp/PicOcrResultActivity" resolves to this activity.